Several spots around the Other Certificate screen copy OtherCertificateFragment.INITIAL_POSITION into local variables that are never read, and the constant is used for nothing else. This clutter makes the callback and click-handling code harder to read and suggests a position matters where it does not. The aim is to tidy this up and leave behavior exactly as it is.

In OtherCertificateCallback, several branches open by assigning OtherCertificateFragment.INITIAL_POSITION to locals named index1, index2 or index3. This happens in the summary handler, inside the !baseResponse.isErrorInService() branch, and in both the non-empty and empty list branches. None of these locals is read afterward. Each branch goes straight on to the binding, the view model, the adapter or the "not apply" message. CertificateClickListener does the same thing, with an unused local named position in every switch case. INITIAL_POSITION is a public static final int with the value 0, and I can't find any other reader of it. So it exists only to feed these dead assignments.

Removing these assignments is the cleanest fix. Giving the locals a real role would add meaning the code never had. Keeping the constant with no readers would just leave the same dead-code question for the next reader. Since I am removing every use, I will also delete the constant from OtherCertificateFragment. Before that I should grep the other changed files and any tests for INITIAL_POSITION, so that nothing still references it and breaks the build. Reading a compile-time constant has no side effects, so nothing observable should change. A test should confirm that the list visibility, the adapter contents, the error-gated reload and the messages behave the same in both the empty and non-empty cases.